Several request wrappers in UserApi have parameter names and javadoc that don't say what is actually sent. doQueryUserInfo calls its lists attrList and intAttrList. doSetUserCoverPicReq takes an isipadReview flag. getZmxyInfo takes username and zmlist. doUploadUserInfoAction lists city fifth and a VIP level last. Anyone calling these from the outside has to guess, and it is easy to pass the wrong value into a slot. The parameter names, @param tags and nearby comments should match the meaning of each field in the request body. Behaviour and argument order must stay exactly the same.

Each of these methods in UserApi is a thin wrapper. It takes a request tag, a few values and a ResponseCallback. It builds a request object such as SetUserAttrReq, SendReCaptchaReq, QueryUserAttrReq, QueryAnchorLiveStateReq, QueryCookieStatReq, STGetZmxyInfoReq, STQueryConsumeListReq or SetUserCoverPicReq, and passes it to exeRequest or exeRequestWithCookie with a fixed path. The wrapper forwards its arguments to the constructor positionally, so the wrapper's parameter names are the only documentation a caller sees. Right now many of those names describe something else. doQueryUserInfo hands attrList and intAttrList to QueryUserAttrReq, but they are probably the open-id list and the attribute-id list. QueryConsumeList calls what look like a start position and a page size "selectCategory" and "selectPayMode". sendVerifyCodeAction and doQueryAnchorStatus use countryCode and type where the value is probably a business id.

The cause is simply drift. The request classes define what each slot means, and the wrapper names no longer match. I want to rename the parameters in each wrapper, and the matching @param tags, so that they say what the request constructor does with them. For doUploadUserInfoAction that means briefInfo, birthDate, star, city and type, in that order. For the single-attribute overloads it means nickName, avatarUrl and sex, or content and type. I should check the constructor signatures of SetUserAttrReq and the other request classes to confirm these meanings before committing to them. I am inferring from how the bodies are used.

I am renaming rather than reordering the parameters or wrapping them in builder objects. Reordering would quietly change what existing callers send. A builder would touch every call site. With pure renames the Java signatures stay identical by type and position, so nothing compiles differently and no request body changes. The comments inside the methods also need to stay truthful. The note about overloads of /account/setuserattr stays as it is. The one above doUploadUserOneAttrAction should describe a content string plus a type. In doCheckedCookieAction the parameter becomes a cookie, so its comment should say the cookie is passed in rather than read from UserInfoManager, instead of talking about a statistics header.

The subtle case is doUploadUserInfoAction. City used to be the fifth parameter and will now be the eighth, while the fifth becomes briefInfo. The values still reach SetUserAttrReq in the same slots. So any existing caller that passed a city as the fifth argument was already sending it as the brief-info field, and still will be. The rename does not fix such a caller, but it makes the mismatch visible. I should look through the callers of this method, and of doUploadUserPushNotifyConfigAction (vipLevel becomes pushType), to see whether any of them were relying on the old misleading names. The same holds for the isipadReview argument of doSetUserCoverPicReq, which becomes urlType.

Nothing else needs to change for this to compile, because only local parameter names and comments move. The @param tags should be updated where they exist. The surrounding Chinese summary lines, such as 修改用户资料 and 获取消费记录, stay as they are.

Since behaviour is unchanged, a useful test would pin down the mapping itself. For a few wrappers, I would capture the request object and assert which field each argument lands in: doQueryUserInfo's first list ends up as the open-id list, getZmxyInfo's third argument as the id card, and QueryConsumeList's two ints as start position and count. That guards against someone later reordering a constructor while the names quietly drift again.